The contract list's progress bar misreports delivery for small or fractional tonnages. Because the amounts are truncated to whole tonnes, a 0.5-tonne contract or a partly delivered tonne shows wrong or no progress. The bar should reflect the real share delivered.

Right now the bar uses goods_weight and goods_weight_done as max and progress, each cut with toInt(). A contract of 0.8 tonnes gets a max of 0, and 1.6 tonnes with 0.9 done becomes 1 and 0. The fraction is lost, and small contracts can show an empty bar even when delivery is well along. ProgressBar only takes integers, so I will keep the integer API and scale both values to kilograms by multiplying by 1000 before truncating. I considered converting to a 0–100 percentage, but that throws away the same kind of precision, only one step later.

The fallback needs care. When goods_weight is null, max stays 100. In that case goods_weight_done must not be scaled, or it would overshoot the 100 cap. So the scale for done depends on whether goods_weight exists. Very large tonnages multiplied by 1000 could overflow Int, but that is probably far beyond real contract sizes. A test should check that 0.5 total with 0.25 done gives a half-filled bar. It should also check that a null weight still uses max 100 with the done value unscaled.